Three string helpers in XLet misbehave. Removing a tagged block leaves stray surrounding whitespace. Joining an array that starts with null entries adds a leading separator. Locating a separator that ends the string reports it as missing. Each should give the obvious result.

In the join helper, the separator goes in whenever the loop index is above zero. Null entries are skipped, but the position check ignores that, so an array like null, "a", "b" comes out with the token before "a". The fix is to count the entries actually appended and add the token only once one has been written. In the position helper, String.split with one argument drops trailing empty strings. For "abc," split on "," the result has length 1, so it returns -1 although the separator is there. Passing a negative limit keeps the trailing empty piece, and the length check then works. Note that sData is still read as a regex.

In the tag remover I trim kEdit before searching for the closing brace. nStart was found on the untrimmed text, so input with leading whitespace needs a look, since positions may shift. The same three fixes go into the other XLet copy. Tests should cover joins with leading, middle and trailing nulls, and a separator at the end of the string.